The empty-state card in the animal list draws its surface with a theme surface colour taken from `graphics.Colors`. The rest of the screen's colours are moving to the shared `ColorValues` palette. The card should use plain white from that palette so it matches the other cards and reads consistently.

Right now `AnimalListEmptyItem` reads the medium shape from `LocalShapes` and passes `Colors.surfaceColor` as the background colour `j` to `Surfaces.surface`, which wraps a full-width modifier. That is the only reason this file imports `graphics.Colors`. Elsewhere, text colours are being switched from `ColorValues.Default` to `ColorValues.White`. Keeping this one surface on a separate colour source would leave a mismatched card. So I point `j` at `ColorValues.White` and swap the import to `colors.ColorValues`.

I could keep `Colors` and add a white entry to it, but that splits the palette across two classes. Reusing `ColorValues` is more consistent. Shape, modifier, the remaining arguments and the keyed inner lambda stay as they are. Before dropping the old import, I need to check that nothing else in this file still references `Colors`. A screenshot or UI test should pin that the empty-state surface renders white.